In BaseFlaotDialog's portrait sizing, the local variable that holds the screen width is named screenHeight, and a comment has to warn readers about it. Rename it so the name matches its value and the width buckets read plainly. AbsDialog has the same naming to fix. Behaviour must not change.

In portrait, BaseFlaotDialog reads CommonUtil.getScreenWidth into a local called screenHeight. It logs the value as "screenWidth" and uses it to pick lp.width. At 720 or more the width is dp420 * 0.85. At 480 or more it is dp380 * 0.85. Otherwise it is nine tenths of getWidthMetrics. The logic is right, but the name says height, so a comment has to explain the mismatch. A later edit could easily swap in a height call to "fix" it.

The fix is a plain rename to screenWidth. The comment shrinks to say that the buckets test width, and the log line then uses a variable whose name matches its label. I won't rework the thresholds or the fallback, because that would change sizing. AbsDialog has the identical block, so it gets the same rename in the same pass. Since the values and comparisons stay the same, an existing sizing check probably covers it. A useful test would assert lp.width at widths of 720, 480 and below 480.